In PosLinkConfigUpdaterImpl, the local variable that holds the mapped PosLinkErrors result is named `lookup`, after the call that produces it rather than what it holds. Rename it so it reads as the error outcome. Behaviour must stay exactly the same.

The config update path logs the response through PaxObjectDumper. It then maps the result code and result text through PosLinkErrors.INSTANCE.lookup into a local called `lookup`. The file is deleted only when that value equals PosLinkError.OK, so a failed update leaves it in place for a retry. The type already describes the value as an error outcome, but the variable name repeats the method name. That makes a later comparison like `lookup == OK` read awkwardly. I will rename it to `error`, which says what the value represents. I am keeping the call, the comparison and the delete-on-success rule unchanged.

This is a local rename, so nothing outside the method can refer to it. I still need to check the rest of the method for other uses of `lookup`, such as in the failure branch that returns the raw code and text, and rename those too. Since the logic does not change, the existing tests are enough. They should still show that the file is deleted only on OK and kept on any other code.